The receiver test that checks an incoming SMS from a contact is shown on the band carries its own fake contacts provider, with a contact Carol at a national-format number. The contact picker test has a separate fake with a different contact, Ann at +1 (555) 010-2030. Two fakes now describe two different phones, and the SMS case only covers a national-format sender. I want both tests to use one fake phone with one contact, Ann, and I want the SMS case to use her international number. That removes the duplicated fixture and also covers a "+"-prefixed sender lookup.

Today the receiver test registers its own nested PhoneContacts provider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from the requested projection. It adds a single "Carol" row only when the URI's last path segment is "13800138000". The SMS test builds an SMS-DELIVER PDU by hand. Its address header uses type byte 0x81 and encodes that national number. It then expects the band to show "CarolSMS hello". The contact activity test has a public static PhoneContacts of its own. That one always returns a two-column row, "+1 (555) 010-2030" and "Ann", which is the shape the picker reads.

The problem is duplication and drift. Two fake providers stand in for the same system authority, and they disagree about who is in the phone book. I would rather have one fixture. The picker test's class is already public and static, so the receiver test can register it directly with Robolectric.setupContentProvider. I could keep a local copy, but that keeps the drift. Moving the fake into a new shared helper would be tidier in principle, but reusing the existing class is the smallest step and keeps Ann's definition in one place.

Reuse means the shared provider has to answer two kinds of query. The picker's query must still get its two-column number-and-name row. A PhoneLookup query arrives on a path starting with "/phone_lookup/" and asks for a one-column display name. For that path it should return "Ann" only when the last segment is "+15550102030", and otherwise return an empty cursor so unknown senders still find no name. I branch on the path prefix rather than on the projection length, because the path is what really separates the two queries.

The SMS sender must now be Ann's number in international form. So the PDU's type-of-address changes from 0x81 to 0x91, and the address digits become those of 15550102030, still eleven digits with the trailing F filler. I also update the comment to name the sender as +15550102030. One thing to watch is whether the receiver builds the lookup URI so that its last path segment comes back as exactly "+15550102030", with the plus intact and not percent-mangled. The expected string in the fake must match what the receiver actually passes. Once the local provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are unused here and can go, and ContactActivityTest needs importing instead.

The test should still pin down that a contact's SMS reaches the band with the name prefixed, now as "AnnSMS hello", and that it shows only with text messages switched on, as the test name says. The picker test should keep passing on the same provider, which confirms that the non-lookup branch still returns its two-column row.